The view binding in MessageVideoView_ assigns the thumbnail, content text and avatar views to underscore-prefixed fields. Those no longer line up with the field names the view class uses, so the views are probably never wired up. Bind these three views to the correctly named fields so the thumbnail, text and avatar get populated.

In onViewChanged, MessageVideoView_ looks up R.id.thumbnail, R.id.content and R.id.icon and stores them in _thumbnailImage, _content and _avatar. Every other child, such as showMoreLessView, headerView, dateDivider and messageView, is assigned to a plain name. The superclass fields are probably named thumbnailImage, content and avatar, and the underscore versions are a mismatch that leaves the real fields null. I'll rename the three assignment targets so all lookups follow the same convention. The casts and resource IDs stay as they are.

A better fix would be to regenerate the binding class, but correcting the names in place matches how the neighbouring lines are written. The later comment says this code runs after every child field is assigned, so any hook there probably expects these fields to be set. I still need to confirm the declared field names in the parent class and check that nothing else references the underscore names. A test should inflate the layout and assert that thumbnailImage, content and avatar are non-null after onViewChanged.